Calls into the shared AppUtils helper go through different import aliases from file to file, such as Helpers, SharedHelpers and OutlineSupport. Some files import it twice, once aliased and once plain. Readers cannot tell these are the same class. Every call site should refer to AppUtils by its real name.

In this activity, AppUtils is imported twice: once plainly and once as Helpers. reportOrder reaches buildRecord and composeSecond only through the alias, so two names point at one object. The same pattern appears elsewhere. The dialogs and SplashActivity use Helpers, the gift callback uses SharedHelpers, and ChatActivity uses OutlineSupport. I could standardise on one alias, but the plain import already exists in several places and the real class name is clearer. So I am dropping the aliased import and pointing each call at AppUtils directly.

This is purely a renaming at call sites. The same methods get the same arguments, so runtime behaviour should not change. The main risk is a call site left on the old alias, which breaks compilation once the import is gone. After editing the other files, I should search for any remaining "as Helpers" or similar aliases. A successful build is the real check. Existing tests around order reporting and message sending should pass unchanged.